In the half-human story scene, one long frame during the cure sequence can push `curing` from 9 to past 10. The transition to the Ananse-captured screen only fires at exactly 10, so the game can hang there. The scene should advance whenever the cure finishes, even after a stall.

In `StoryHalfHumanScreen`, the cure loop adds one to `curing` on each tick, and the exit check tests `curing == 10`. After a long frame the while loop runs several ticks in one update, so `curing` can step from 9 to 11 and the check never matches. The fix is to test `>= 10`. Capping the loop instead would fight its catch-up design. A second issue is that `setHand` also drains the shared `tickTime` accumulator, so hand and other animations eat each other's time. I'm giving the hand its own `handTickTime`, the same way `birdTickTime` and `cureTickTime` are kept separate.

The test in `StoryTest` needs to pin the stall case down. It waits until `curing` is 9, then advances `ShadowSystemClock` by a second so that one update overshoots. It then expects `AnanseCapturedScreen` to appear promptly and the saved score to still be 190. That checks the score is still saved on the overshooting path.